Several UI test classes each define their own private helper that waits for a RecyclerView to lay out the row at a given position and returns its view. The Compose node lookup is also reached through reflection. This duplication makes tests drift apart. Each of these helpers should exist once, shared by every test.

ProductJobsTest has a private RecyclerView.row(position) extension that waits on findViewHolderForAdapterPosition and returns the itemView. OrdersJobsTest does the same through a differently named item(list, position). ReportsCouriersJobsTest uses reflection to reach the private ScreenTexts.nodes(), which is brittle: a rename would only fail at runtime. The shared Rows object already holds row-finding helpers like beside, so a public RecyclerView.row extension belongs there. Next to it goes an import of RecyclerView and a short doc comment. nodes() in ScreenTexts just needs to become public so the reflection and its unchecked cast go away.

Then each test drops its local copy and imports Rows.row. In OrdersJobsTest that means rewriting every item(list, n) call as list.row(n), including the touch overload and the cart-sheet call. The behaviour must stay identical: still waitFor the holder, still return itemView. The existing tests exercising rows, touches and Compose clicks are enough to confirm nothing changed.